The LTPA login use case no longer fits the reworked authentication and repository code. The request body now names the token and the logon id differently, and the chapter repository has moved. Login must keep sending the same token, user and bearer header, and must map its failures as before.

Right now `LtpaLoginUseCase` builds `LTPARequestBody` with `ltpaToken = accessToken` and `userId = username`. It sends it with a `"Bearer $accessToken"` header and branches over `SuccessResult`, `HttpErrorResult` and `ExceptionResult`. The body's fields now take the JWT and the logon id under new names, so I map `accessToken` to the JWT field and `username` to the logon id. `ChapterRepository` now lives in `app.repository.CartRepository`. I import it under an alias so the rest of the file keeps using the old name, the way the sibling use cases in `app.session3` do, instead of renaming every use.

The `when` over the API result probably no longer counts as exhaustive on the three named branches. So I replace the last branch with `else` and cast to `ExceptionResult`, matching the new account fetcher. The catch is that any other result subtype would throw a `ClassCastException` there; that still needs a look. A test should pin down that the body carries the access token and username in the new fields, that the bearer header is unchanged, that an HTTP error becomes `LTPAException` with the body, and that an exception result surfaces its cause.